The DIY group screen no longer builds against the shared modules. The event classes, the DIY detail editor entry point and the DIY value's effect code have all changed. The events now use a single posting method, the editor has a new way to open it for a fresh DIY, and the effect code is now an array. This screen needs to follow those changes so that adding, applying and reporting DIY effects keep working as before. Its top bar should also sit correctly below the status bar on full-display devices.

Today AcDiyGroup opens the editor for a new DIY through AcDiyDetail4Edit.startForAdd. When a DIY is applied it fires EventDiyApply, EventDiyApplyV1 and EventDiyApplyV2 through their sendEvent methods. After a successful apply it notifies listeners with EventDiyEffectOp.sendEvent. In the success path it also reads pendingDiyValue.effectCode as a plain int and passes it to DiyM.instance.getFlagCodeByEffect. The result is saved together with the diy key and code in LastDiyConfig. Those shared pieces have been reshaped in the other modules. The events now expose post, the editor offers launchNew for the add flow (and launch for the open flow, as Item4DiyShowing now uses), and effectCode is an int array. So this activity is simply out of step and fails to compile.

The fix here is mechanical. I switch each call to its new name and keep the same arguments in the same order: the false flag plus the protocol or graffiti payload (and the diy value for EventDiyApplyV2) for the apply events, and the group id, support, ic count, sku, goods type and true for the add flow. I don't want to add local adapters that keep the old names alive. The sibling screens, AcDiyDetail4Share and VideoPreviewAc, are moving straight to the new names too, and one convention across the codebase is easier to follow than wrappers in each activity.

The effect code change needs more care than a rename. I declare the local as int[] and hand it to getFlagCodeByEffect unchanged. That only works if getFlagCodeByEffect now takes an array, which is probably part of the same reshaping, but I still need to check it. I also need to check what happens when the array is null or empty for older saved DIYs. The flag code stored in LastDiyConfig decides how the last-used DIY is restored, so a wrong value there would be a silent regression rather than a crash.

For the top bar I add a small private helper, calcPaddingTop. It takes the default top offset and returns the status bar inset from FullDisplayConfig minus that offset. It is clamped at zero, so a bar that already sits lower never gets a negative margin. Reading the inset from FullDisplayConfig keeps this screen consistent with the rest of the app instead of measuring the status bar itself. I still need to confirm where adjustTopMargin gets its value from and make sure this helper feeds it.

A test should check that a successful apply still stores the diy key, diy code and the flag code computed from the array, and that it posts the effect-op event once. It should also check that each apply branch posts the matching event with the false flag, and that the add button opens the editor with the last selected group id. For the margin helper it should check that an inset larger than the default gives the difference and that a smaller or equal inset gives zero.